The routine screens use helper classes and view model fields whose names say nothing true about what they do. `SectionWrapper` and `ToolbarContent` are used as recompose-scope restart blocks, not as layout pieces. `TokenAction` is the back-navigation action that takes the view model. `ValueCallback` handles the select and create actions for a routine's exercises. `vm.sessionDao` is the DAO used for routine queries as well as session queries. These names mislead anyone reading or changing these screens. Rename them to match their real roles, across every screen that uses them, with no change in behaviour.

The routine detail and routine list composables in `RoutineScreens` work as they should. Reading them is the hard part. When the routine is null, and again at the end of the function, the detail screen sets `scope.block` to a `ToolbarContent(vm, routineId, changed, n)`. The list screen sets it to a `SectionWrapper(vm, changed, 6)`. Both are restart lambdas that re-invoke the composable, but their names point to a toolbar and a wrapper layout. The back action is remembered as `TokenAction(vm, 6)`. The two exercise callbacks under the add-exercise path are `ValueCallback(vm, routineId, 1)` and `ValueCallback(vm, routineId, 2)`. The routine queries are built from `vm.sessionDao`, although the same DAO also serves the routine list query with its LEFT JOIN and GROUP BY.

The problem is naming only. These helper classes are shared and dispatch on an integer tag, so one class backs many call sites, and its name came from just one of them or from none. Someone reading the routine screen would not guess that `ToolbarContent` restarts the detail composable, or that `sessionDao` is the app's only DAO.

I rename each helper to what it is. The restart block taking (vm, id, changed, tag) becomes `DetailScreenRestart`. The restart block taking (vm, changed, tag) becomes `ViewModelScreenRestart`. The vm-only action becomes `ViewModelAction`. The routine exercise callback becomes `AddRoutineExerciseCallback`. The field becomes `vm.dao`. I considered splitting the tag-dispatched classes into one class per call site. That would give exact names, but it would change the shape of many files, and it carries more risk than a pure rename, because the tag values also select behaviour. So I keep every constructor argument and every tag value as it is: 1 and 2 for the callbacks, 4, 5 and 6 for the restart and back blocks here. Only the class names change.

The renames reach beyond this file. `WorkoutDetailKt` uses the same detail restart class with tags 2 and 3, the back action with tag 5, and `vm.sessionDao`. `Screens` uses the restart block, the back action and the DAO too. It also uses a callback built from `activeSession` and `vm`, which becomes `SessionAction`. `SettingsScreen` uses the vm action with tags 0, 1 and 2. It reads `workoutViewModel.sessionManager` for cloud status and for the `ready` flag, so that field becomes `cloudBackup`, which describes what it holds. The tab initial-value factory `MonthKeyProvider` becomes `InitialStateFactory`. The view model and the helper class definitions must be renamed together with all their callers. I will search the whole project for remaining uses of each old name, including ones in files I have not opened yet.

There are some edge cases. The remember blocks compare against the empty marker and against `composer.changed(vm)`. Those conditions stay as they are, so caching behaviour is unchanged. The restart lambdas must still receive the same `changed` value, or recomposition would skip or repeat work. Because the classes switch on the tag, a wrong tag at any call site would silently run the wrong branch. I will keep every integer exactly as it is now.

Tests should show that nothing changed. The project must compile with no remaining references to the old names. The routine detail must still return early when the routine is missing and recompose when it appears. Back navigation must still work from the routine, workout detail and settings screens. Selecting or creating an exercise from a routine must still add it to that routine. The settings cloud section must still show only when the backup is ready.